When an admin has a room menu open and clicks a slot in their own inventory below it, the plugin treats the click as a click on the menu slot with that number. It can then fire menu actions such as teleporting to a room, or hit errors. Clicks in the player's own inventory below any plugin menu should do nothing, and items must still not move.

Right now the inventory listener recognises a plugin menu by the view's title. It then dispatches a CustomInventoryClickEvent built from the raw slot and clicked item, and cancels the event afterwards. It never checks which inventory was clicked. So a click in the bottom, player inventory reaches the menu handlers with a slot number that matches a menu button, and the room menu acts on it. The fix belongs right after the title check. If event.getClickedInventory() is not the view's top inventory, I cancel the event and return before the custom event is fired. Filtering per handler would spread the same check across every menu. Cancelling still matters, because otherwise items could be shifted into the menu.

The test opens a room menu for an admin and moves them near the room spawn. It then fires InventoryClickEvents with the player's own inventory as the clicked inventory, using slots 5 and 19, both well within the bottom inventory's size. For each click it asserts the event ends up cancelled and that no "[ada] teleported" or "[error]" line appears in the output.